When a player uses the power while holding an item with the AKUMATISED enchantment, nothing happens. The branch meant to handle akumatised items is never reached. Unenchanted held items should still become the cataclysm item, and akumatised ones should get their own handling.

Right now the first test in PowerPrProcedure only asks whether the player's inventory contains the held item. When it passes, the branch is entered, and the inner check turns the held item into CATACLYSM_ITEM only if it lacks AKUMATISED. An akumatised item therefore enters the branch, fails the inner check and drops out with no effect. The else-if below repeats the same inventory condition, so it can only run when that condition is false. Its enchantment test never sees the akumatised case. I'll add "AKUMATISED level is 0" to the outer condition, so an enchanted item falls through to the else-if. I prefer this to giving the inner if an else branch, because the else-if already holds the akumatised handling and copying it would duplicate logic. The inner check becomes redundant but harmless. A non-player still fails both tests and reaches the final else.

CatoclismPr3Procedure has a related problem: its enchantment test reads the main hand only after replacing it with the cataclysm stack, so that test sees the fresh stack. I'm reordering that procedure to read the enchantment first. Tests should cover three cases. A player holding an unenchanted item gets CATACLYSM_ITEM. A player holding an AKUMATISED item reaches the else-if path. A non-player goes to the final else.